BaseActivity2, the toolbar-and-banner base activity, is built on another project base class. It relies on calls that are unclear to read: a one-letter action bar method and a hand-built back-stack pop action. It should stand directly on AppCompatActivity and use the standard AppCompat and FragmentManager calls. Subclasses should keep the same home-as-back behaviour and banner ad, and the code should be readable and maintainable.

Today BaseActivity2 extends BaseActivity. When a toolbar is found, it sets it as the support action bar, calls getSupportActionBar().o() and tints the navigation icon white. That name says nothing, but since the navigation icon is tinted right after, it is probably what turns on the home-as-up arrow. I plan to call setDisplayHomeAsUpEnabled(true) so the intent is explicit. When home is selected, the activity pops the fragment back stack if it has entries. It does this by enqueueing a BackStackPopper with -1 directly on the FragmentManager. Otherwise it falls back to onBackPressed. popBackStack() is the public call for that same asynchronous pop of the top entry, so I am using it instead of reaching into enqueueAction.

I am also changing the superclass to AppCompatActivity. This class already uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager, which AppCompatActivity provides. I need to check whether BaseActivity contributed anything that BaseActivity2 or its subclasses call, such as lifecycle hooks or helpers. If it did, those pieces need a home here or in the subclasses. The rest of the class stays as it is: the disposables holder, the banner ad container and AdLoader2. A test should pin down two cases. With back-stack entries, home pops exactly one entry and the activity stays open. With an empty stack, home behaves like Back. The toolbar should also show the up arrow.